The work-history screen still talks to the backend over plain HTTP. Loading a student's work records, saving a new entry, updating one, deleting one and fetching the industry dictionary for the picker all hit http:// addresses. The backend is moving to HTTPS, and Android restricts cleartext traffic by default on newer versions, so these calls risk failing or being blocked. Work info should load, save, update and delete over HTTPS exactly as it does today: same endpoints, same parameters, same handling of replies. The education, honor and training-certificate screens need the same fix.

This interactor builds every request from a hard-coded absolute URL string. There are five of them, all on http://. The list call posts studentId with pageSize "10000" and pageNum "1" through postJson. Save and update go through postJson2000. The industry dictionary uses postNotHeaderJson with pageSize "1000". The delete call sends a map through postHeader. Each callback treats code 1000 as success. The one exception is the dictionary callback, which passes the result straight on and drops errors and failures, so an industry picker left empty is the visible symptom when that request can't get through. None of that logic is the problem. The only issue is the URL scheme.

The code points to two other fixes. I could pull the repeated host and prefix into one shared base-URL constant. Or I could allow cleartext traffic for this host in the network configuration. Allowing cleartext avoids the need rather than meeting it, so I'm not doing that. A shared constant would be cleaner, but the education, honor and training-certificate interactors each carry their own literals, and they don't all use the same host. Folding them together is a separate refactor with more risk. So I'm keeping the change to the scheme in each literal: http:// becomes https://, and the host, path, HTTP helper and callback stay as they are. That keeps the change easy to review and matches what I'm doing in the sibling interactors. Other files probably have the same literals, so I'll search the whole project for remaining http:// service URLs.

There are some edge cases. The dictionary endpoint is shared with the education interactor, and both have to move together so the pickers behave the same. The dictionary call sends no auth header, and over HTTPS that stays as it is. I should check how the OkHttp client is built behind HttpFactory.createOK(), because a custom trust manager or hostname verifier could break once TLS is in play. I also need to confirm the server really serves these paths over HTTPS and returns the same JSON shape, since nothing about the parsing changes.

A test should confirm that each of the five calls targets an https URL whose path is unchanged. It should also confirm the request bodies are the same: the page size and page number for the list call, and the page size for the dictionary call. Finally, it should check that a code-1000 reply still goes to the success callbacks and other codes still go to the error path.